The currency row binding, like other binding classes in the app, implements an unclear interface, Ie1, and finds its children through an unclear helper, Je1.a. This hides that it is an ordinary view binding and keeps it apart from the standard AndroidX library. The binding should use the standard view binding contract and child lookup, with the same required-view behavior as today.

Today ViewHolderCurrencyRowBinding implements Ie1. In bind it looks up currencyTextView and then dateTimeTextview through Je1.a(id, rootView), which takes the id first. Each lookup sets id before it runs. If a lookup returns null, the code breaks out of the missingId block, so the failure names the view that was missing. Other binding classes have the same problem under other names (ViewLookup.findChildView, ViewBindings.a, Ie1/Je1). I want them all on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The standard helper takes the root first and the id second, so every call has to swap its arguments, not just change the import.

I keep the labeled-block control flow, the lookup order and the lowercase-v dateTimeTextview id exactly as they are. That way the id named in an error does not change. I also still need to check that the viewbinding dependency is declared in the build. A test should bind a layout with both children and see that it succeeds. It should also remove currencyTextView and check that bind throws and names that id, even if dateTimeTextview is missing as well.